In BylineAdapter's onCreateViewHolder, the holder that the `when` on viewType builds is stored in a temporary variable that is returned right away, and that adds nothing. Return the `when` result directly so the method reads cleanly. Behaviour stays exactly the same.

Right now onCreateViewHolder picks a holder with `when (viewType)`. Type 1 builds an AuthorComplexViewHolder from byline_author_complex_content, and the other branches build their own holders. Any unknown type throws an Exception that names the id. The result goes into `viewHolder`, which is only used on the next line to return it. Kotlin's `when` is an expression, so I can return it directly and drop the local. The throwing else branch still type-checks, because a throw has type Nothing. The same "return when" cleanup is going in elsewhere in the codebase, so this keeps the style consistent.

I'm not changing the branch mapping, and the comment that types 3 and 4 share one holder stays next to the `when`. A test would check that each known viewType still gives the expected holder class and that an unknown type still throws with the same message.